The current atlas pack inventory repeats, nearly line for line, the chart inventory's in-app billing code: reading the free or paid version preference, choosing the key, creating the billing helper, and querying items for sale with details. Any fix to that flow has to be made twice, and the two copies can drift. The pack inventory should reuse the chart inventory's billing helper creation and inventory query. Each class should keep its own data, setup listener and query listener, and chart behaviour should not change.

Today the public ChartInventory constructor does everything in one block. It takes the app context, reads "sailgrib_free_paid" to choose the free or paid key for the IabHelper, and turns debug logging off. It also loads the offline charts from DB_offline_charts before creating the helper, and ends by starting setup with a ChartInventorySetupListener. Its query method builds the SKU list and calls queryInventoryAsync inline. CurrentPackInventory copies all of this with its own helper and context. I want it to extend ChartInventory, so that part has to become reachable without dragging the chart-specific pieces along.

I'll split the constructor. A protected ChartInventory(Context, boolean) only sets the context, picks the key, builds the helper and sets debug logging from its argument. The public constructor chains to it with the app context and false, so charts keep logging off. It then loads the charts and starts setup itself. Setup has to stay out of the shared constructor: otherwise a subclass would start setup twice, once with the chart listener. The query code moves into a protected queryInventory(list, listener), so each class passes its own SKUs and listener.

There are edge cases. A CurrentPackInventory never fills offlineCharts, so the chart query path must never run on it. The inherited queryListener field is still built, which is probably harmless. Which showError the shared query reaches from a pack instance still needs a look. Tests should check that ChartInventory still starts setup exactly once with its listener. For packs, the debug flag should reach the helper, setup should start only with PackInventorySetupListener, and queries should deliver to CurrentPackInventoryQueryListener.